The session preferences store the last fetched ticket list as Base64-encoded UTF-8 JSON, but the accessor pair that reads and writes it is called getCustomerToken/setCustomerToken. That name suggests a credential, and it sits right next to the real access, refresh and ID tokens. As a result, the ticket fragment, the beacon service and the tests all read as though they handle an auth token when they only handle cached ticket data. Rename the accessor so that callers say what it holds. The stored value, its encoding and the cache behaviour must stay exactly as they are.

In MyTicketFragment the cached ticket list flows through userSession.setCustomerToken and getCustomerToken in several places. When a fetch succeeds, the response content is stored and decoded into loadTickets. When a fetch fails, the cached copy is decoded if it is not null; otherwise a load error is shown. The same cache is read when a refresh broadcast comes with isFromCancelPending, when returning from the barcode screen unless IGNORE_LOAD_BARCODE_ACTION was set on a cancelled result, and twice in the unlock-barcode flow. BeaconService.registerTickets also reads it. Its comment already explains that the value is Base64 of UTF-8 JSON, which shows the name, not the data, is wrong.

I'll rename the accessor in SessionPreferences to getTicketListCache and setTicketListCache. It is a plain rename. I won't add a new preference alongside it. The underlying key stays "ct", so anything already on a device is still read after an update. I don't need a migration, and clearSession keeps wiping it as before. Keeping the "ct" key string is deliberate, even though it is an unclear leftover abbreviation. Changing the key would quietly throw away cached tickets and force the failure path on users who open the app offline.

Every call site has to move together. That means each read and write in the fragment, the beacon service along with its comment, MyTicketsTest, and SessionPreferencesTest. None of the logic changes. The null checks stay where they were. The broadcast path and the activity-result path still call getBytes() on the cache without checking for null, exactly as they do today, and I'm not touching that behaviour in a rename. I should search the rest of the project for getCustomerToken, for example in other activities or services, since the build will break on any call I miss.

The existing tests should keep pinning the behaviour under the new name. One checks that the cache decodes to JSON containing the expected ticket id after the first load. One rewrites the cache with a null entry, sends the cancel-pending refresh broadcast, and checks that two tickets still display. The session test should still show that clearSession nulls the cache while the username survives.